Repaying borrowed shares ("还券") in the entrust form takes the shares out of the holdings but leaves the credit account's collateral untouched. Pledged shares that have already gone back to the lender still show as collateral. Repaying should settle the holding and the collateral together, and clear out any entry that drops to zero.

The repay-in-shares test today sets only `a.borrowed` to 300 for 600000. It expects the holding to drop from its existing amount to 700, so the repay path probably just subtracts the repaid amount from `a.positions`. A margin buy, though, leaves the bought shares both in `positions` and in `collateral`. So after repayment `collateral` still claims 300 shares that no longer exist. I want to change the repay handling in the simulated market so it takes the repaid amount out of `collateral` as well as `positions`. When an amount reaches zero, the handler should remove the key rather than leave a 0 behind. That matches how `borrowed` already ends up empty after a full repayment.

Edge cases still need a look. The collateral may be smaller than the repaid amount. The maximum shown in `maxAmountValue` may depend on what is held or pledged rather than only on what is owed. In those cases the subtraction should not go negative. The test should model the realistic state, with 300 borrowed, 300 held and 300 pledged. It should confirm the maximum shown is 300 and `borrowed` empties. It should also check that both `positions` and `collateral` no longer have an entry for 600000.